The click handler for the account-recovery screen uses local names that say nothing about what they hold. In the forgot-password branch the operation string is called `op`. In the forgot-username branch it is called `op2`. The username read in the reset-password branch is `username1`. A reader cannot tell from these names which recovery flow a value belongs to, and the numbered suffixes hint at copy-paste rather than intent. Please give these locals names that state their purpose. Behaviour must stay exactly the same: same validation calls, same task number, same values and order.

Right now `onClick` switches on an id, and three branches feed `BackgroundTask(7, owner)`. The forgot-password branch puts "FORGOT_PASSWORD" into `op`, passes it to `owner.validateInputs`, and then sends it as the third element next to the username text and `owner.birthdayInEnglish()`. The forgot-username branch does the same with "FORGOT_USERNAME" in `op2`. The reset-password branch reads the username field into `username1`, checks that it and `code` are not empty, and sends four values ending in the literal "RESET_PASSWORD". Nothing is broken. The trouble is that `op` and `op2` differ only by a digit, while the strings they hold decide which server operation runs. `username1` is just the next free name because `username` is already taken in another case.

That clash is real. Switch cases share one block scope unless they are wrapped in braces. `username` is declared in case 2, so case 7's variable can't reuse that name, and the same is true of `op`. That is probably why the suffixes are there at all. I could add braces to each case to isolate the scopes, but that is a larger structural edit. Renaming is enough, and the new names are clearer besides: `forgotPasswordOp`, `forgotUsernameOp` and `resetUsername` each say which flow they serve. I'll keep `final var` on the op strings and the explicit `String` on the username so the declarations don't change in anything but name.

Every use has to be updated together. The op name appears in both the `validateInputs` call and the execute array in each lookup branch. `resetUsername` appears in the declaration, the emptiness check and the execute array. The other new names must not collide with locals in the other cases, such as `username`, `email`, `birthdayField`, `code` and `newPassword`. The comments already describe the flows by behaviour, not by variable name, so they don't need changing. Nothing outside this method refers to these locals.

A test should confirm that nothing changes. Each branch should still send the same strings in the same order to task 7: username, birthday and "FORGOT_PASSWORD"; email, birthday and "FORGOT_USERNAME"; username, code, new password and "RESET_PASSWORD". Validation failure should still return before the loading dialog appears. A successful compile checks that no old name is left behind.